On the "my team" list screen, a failed request only reaches the view when the error's text is exactly the timeout message. Any other failure, such as no network, a server error or a timeout whose message reads differently, is only logged, so the screen gets no callback and can sit waiting. Every failure should reach the view: timeouts as the timeout message, and everything else as the general busy/error message.

In both request paths of the presenter, onError logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mITjpyListAView.response(ERROR_TIMEOUT, 1022). The match depends on the message text. A SocketTimeoutException with a different or empty message, or a subclass whose toString prints another class name, misses it. Every non-timeout error misses it too. In all those cases the view is never told anything, which is probably why the list appears stuck.

I check the type with instanceof SocketTimeoutException instead of the string, so any timeout is caught whatever its message, and subclasses count as well. I add an else branch that sends ERROR_MSG with tag 102, which I take to be the busy message the view already handles. I should confirm that the view's response method handles tag 102 in this context. Both onError blocks need the same fix, plus the java.net import. A test should check three cases: a SocketTimeoutException with an arbitrary message produces response(ERROR_TIMEOUT, 1022), an IOException or RuntimeException produces response(ERROR_MSG, 102), and each onError makes exactly one callback.